When a page asks for its location and the user refuses the location permission, the page never hears back. Its callback is left waiting forever. A denial should be reported back to the page as a failure, with a clear message that the location permission is missing. That way the page can stop waiting and react to the refusal.

Today the handler asks for coarse and fine location through rxPermission and passes the result to handlePermissionResult. That method only acts when the result is granted, where it calls startLocation. When the result is false it does nothing, so callback is never called, and the comment in the subscriber admits as much. The simplest fix is to answer the denial inside that same method. I'll add an else branch that calls callback.onFailed with a WalletKitException. I'll use ErrorType.UNEXPECTED, code "-1", and the message "缺少定位权限", and import the exception type.

I'm putting it in handlePermissionResult and not in the subscriber lambda. That keeps the granted and denied paths side by side, with one decision point. I'll update the subscriber comment so it no longer says the callback goes unanswered. A test should drive the page's openMerchant.amapLocation request without the permission and check that the callback fires. It should start with javascript:onLocation( and carry "status":0. I'm assuming the bridge maps onFailed to status 0, which probably holds, but it still needs a look.